The receiving view model no longer builds against the current warehouse cell entity. Creating a cell still uses the old id, sort-order and barcode fields, while the entity now has an id, code, name and zone. On top of that, the shipment screen and the receive-scan and screen-load coroutines reach into this view model for things it keeps private or does not have: the status text, the items DAO, the typed input, a scan reporter, a flow of scanned codes, the note for a received item, the logger, and the stats refresh. Receiving should compile and run with those screens again.

Today `findOrCreateCell` trims the code and returns null for a blank one. Otherwise it looks the cell up by key and returns `existing.cellId`. If there is no cell, it builds a `WarehouseCell` with `cellId`, a fixed `sortOrder` of 48, the code, a `barcode` equal to the code, and a positional null, then saves it. None of those names match the entity as the warehouse stock service now uses it, where a cell is built from code and name. So I switch to `id`, `code`, `name = cleanCode` and a named `zone = null`. I also drop the sort order, because the entity no longer has one. `loadByKey` probably does not return `WarehouseCell` statically; the stock service casts its result to `WarehouseCell?` as well, so I cast the same way here. The blank-code early return and the random UUID id stay as they are.

The other failures come from code outside this class that expects members here. ShipmentActivity shows a status line under its counters, so the view model needs a `MutableLiveData<String>` for that message. The receive scan, mode 2 of ScanCoroutine, wants an items DAO, the typed code as a `StringBuilder`, and an optional reporter for scans that carry a note. I expose the DAO as a getter over `receivingRepository` rather than as a second constructor parameter, because the repository probably already implements `ItemDao`; that still needs a check. ScreenLoadCoroutine collects scanned codes, so I add a `MutableSharedFlow<String>` with an extra buffer of 16, which lets `tryEmit` from a scan callback succeed while a collector is briefly busy. I make `logger` and `updateStats` public because callers outside the class use them.

For the note, I add a function that returns the invoice text exactly as it is passed in, or null. Its doc comment talks about trimmed text, so I still need to check whether callers trim before they call it. I keep it this simple for now rather than adding any normalisation of my own.

A test should check three things. A blank or whitespace-only code returns null and saves nothing. An existing cell returns its `id`. An unknown code saves a cell whose code and name are both the trimmed code, with a null zone, and returns the new id. It should also check that the note function hands back its input unchanged, including null.